The settings screen opens its three sub-screens (cities, pollens, push alerts) from six places: three click listeners and three public handler methods. Every one of them sets the intent flag as the bare number 67108864. Nobody reading the code can tell what that number means without looking it up, and a mistyped digit would go unnoticed. The flag should be written using the platform's own name for the clear-top behaviour, so the intent is obvious and easy to review. Navigation must behave exactly as it does today.

The settings activity launches its sub-screens through ParaMetresTabActivityGroup.objParaMetresTab.getLocalActivityManager().startActivity. Each launch passes a string id ("MesVillesActivity", "MesPollensActivity" or "AllertsPushActivity") and an intent, then takes the returned Window's decor view and runs the slide_left_in animation on it. There are six such launch sites. Three sit inside anonymous onClick listeners, and three are the public methods getMyVilles, getMyPollens and getAllertsPush, which take a View. All six build the intent with localIntent.addFlags(67108864).

The number 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already the one we want: re-opening a sub-screen clears anything above an existing instance under that id. The only problem is readability. A reader has to convert the literal to hex and recall the flag table to know that clear-top is what's being asked for. Nothing in the code guards against a wrong digit either, and with six copies one could drift without anyone noticing.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is a compile-time constant, so the compiler inlines the same int and the launched intents carry the same flags as before. Intent is already imported here, since every site calls new Intent, so no import work is needed. One alternative is to declare a private static final field in this class holding the number. That would still hide the meaning behind a name I made up, when the platform already provides the right one, so I'm not doing it. The six blocks are also nearly identical and could collapse into one helper taking the class, id and animation. That's tempting, but it changes structure and brings its own risk. I'll keep this change to naming the flag and leave any deduplication for separate work.

The edge case to watch is making sure every occurrence gets the same constant and nothing else changes along the way. The flag stays the only one added, and there is no switch to an OR of several flags or to setFlags, which would wipe other bits. Both the listener path and the public-method path for each screen need converting, so the two routes to the same screen stay consistent. It's worth searching the rest of the project for 67108864 as well, because other activity groups probably launch children the same way.

This sits alongside a similar cleanup in the quiz screen, where the hardcoded 6 in the page counter text and in the next-question bounds becomes totalCount. The comment above that click handler still talks about questions 1 to 6, so it probably wants a look so it doesn't contradict the code. Nothing in this file depends on that change.

Since runtime behaviour shouldn't move, a test should confirm that, not look for a new effect. For each of the three screens, through both the listener and the public handler, the intent handed to the local activity manager should have FLAG_ACTIVITY_CLEAR_TOP set and no other flag added here. A quick manual pass should also confirm that opening, leaving and re-opening a sub-screen still reuses it under the same id and still plays the slide-in animation.